Several boss attacks do not behave as designed, and nothing in the boss tests would catch it. In the chain's sixth attack, cells 3 and 5 of the head are meant to shoot from where each of them is, but the shots start from a point that mixes the two cells' positions. The blocks should fire an angled fan of two when their cells fire. The ring's ends should cost the ship exactly one health point per frame of contact. These behaviours need tests so they stay correct.

In `BossLevel`, when `rows == 5`, each of the two shooters, `phase * 8 + 3` and `phase * 8 + 5`, calls `effects.shootAt`, guarded by its own `destroyed` flag and by `i`. Both calls pass the x of cell 3 and the y of cell 5. So whichever cell fires, the shot starts from the same mixed point, and no shot ever leaves from cell 5's x. The fix is to pass each cell's own x and y. I keep the two separate guarded calls rather than folding them into one shared call, because each shooter has to stop firing on its own when it is destroyed.

For the tests in `BossTest`, the chain test runs `fight(3, 1)` and records the enemy `ProjectileSprite`s that already exist. On the game thread it calls `advancePhase(5)` on the `BossLevel` and asserts that `rows` really is 5, so the test cannot pass while the boss is in some other attack. It then waits for a new shot whose `posX >> 5` lies within 8 of `boss.getX(5)`. With the current code that shot would sit at cell 3's x, so the test probably catches the bug unless the two cells happen to be within 8 of each other.

The fan test waits for a new shot with nonzero `velX` near either block, at `getX(0)` or `getX(1)`. The ring test puts the ship 10 below the upper end, sets its health to 100, and runs one `boss.update()`. It expects 99, which pins the damage at one hit per frame rather than several overlapping hits. It then sets the ship's health to 1 so later tests do not inherit a healthy ship. Whether the fan and ring behaviours need code changes elsewhere still needs a look.